The menu callback reaches its fragment's hosting activity through an unclear short-named method, b(), when it shows the loading dialog and builds the left-menu adapter. The project is moving fragment code to the standard Fragment API names. This callback should follow so it stays readable and consistent with the other handlers.

CategoryCallback calls menuFragment.b() in two places. In onStart it passes the result to AppUtils.showLoadingDialog, and only while menuFragment.activity.resumed is true. In onFinish, inside a try, it passes the result as the context for a new LeftMenuAdapter built from menuItems, which may be an empty list. The name b() says nothing about what it returns. From how it is used, it is the hosting activity, the same thing Fragment.getActivity() returns. PersonalFragment now uses the standard names onCreateView, onActivityResult and onResume, and the other handlers now use getActivity() and isAdded(). So this callback should use getActivity() too.

This is a rename only. The resumed guard, the try/catch and the adapter arguments stay the same. I keep the resumed check and do not swap in isAdded(), so behavior does not change. The menu fragment class probably needs the same renaming wherever b() is defined or called, and I still need to check that. A test should confirm that the dialog still appears only while the activity is resumed and that the adapter is still built from menuItems.